The exit confirmation dialog no longer compiles. Its cancel button passes a focus-bearing modifier whose declared type does not match the modifier parameter that `HomeScreenKt.ActionButton` expects. The dialog should build again, with the same buttons, the same focus behaviour and the same callbacks.

The dialog lays out a row with two `HomeScreenKt.ActionButton` calls. Cancel gets `cancelModifier`, built by chaining `focusRequester` onto `modifier` through `androidx.compose.ui.focus.a_2.b`, and is typed as `i0.p_2`. Confirm gets a null modifier, with 4 as the last argument so it falls back to its default. `ActionButton` probably declares its modifier parameter as `androidx.compose.ui.Modifier`, so the `i0.p_2` value no longer type-checks. The null passed for confirm is still accepted.

The smallest fix is to cast `cancelModifier` to `androidx.compose.ui.Modifier` at the call. I could retype the local instead, but the focus helper still returns `i0.p_2`, so I would only be moving the cast. Changing `ActionButton` itself would affect every caller. The other arguments must stay exactly as they are: `onCancel`, `onConfirm`, the trailing 0/0 and 0/4 pairs, and the row and column close calls after the buttons. Other `ActionButton` call sites probably need the same kind of cast and should be checked. A test should confirm the dialog builds, that cancel takes initial focus, and that each button fires its own callback.